In the TabLineView drawing code, onDraw reads the view's measured width and height into locals named m and n. Every corner of both parallelograms is built from them, and the worked-example comment uses the same letters. Those names say nothing, so anyone checking the geometry has to keep remembering which is which. The locals and the comment should use names that say what they hold. The drawn shapes must come out exactly the same.

Right now onDraw stores getMeasuredWidth() in m and getMeasuredHeight() in n. The left parallelogram runs from (0, n) to (offSet, 0), then across to m minus rightPalallerogramWidth minus dividerWidth at the top, and back down shifted by offSet. The right parallelogram is anchored at m and n in the same way. The comment above it walks through corners with m=100 and n=10. Nothing is wrong with the math. It is just hard to read when the two dimensions are single letters that do not match the x/y roles they play. I will rename them to width and height, which is what they are. I will also update the example comment to say width=100, height=10, so the comment still matches the code.

I am renaming only the locals. rightPalallerogramWidth is misspelled, but it is a field that initData probably sets. Fixing it here would spread into other places, so I am leaving it alone. width and height do not clash with any name I can see in this method. They might shadow a field elsewhere in the class, though, and I should check that before settling on them. Because behaviour must not change, every expression has to keep the same operands in the same order; the only edits are the names. I do not expect a new test. If there is a rendering or screenshot check for this view, it should produce the same corners as before, for example (0,10), (6,0), (94,0) and (88,10) for the worked case.